The sync count for equipment can disagree with the rows actually sent. The count looks only at the equipment's own update date, while the data query also sends equipment whose vehicle changed. The count should match what getData returns so that paging and progress on mobile devices come out right.

Right now getSize builds a Criteria on Equipamento with no joins. It counts distinct identificador where dataAtualizacao is on or after lastSinc. According to the existing comment, getData also picks equipment whose vehicle's date changed. So an equipment item changed only through its veiculo is sent but not counted, and the page count comes out low. The same kind of drift is being fixed in the sibling sync classes, and there too the goal is to make the count use the same joins and filter as getData rather than change getData.

I'll join empresa as an inner join and veiculo as a left outer join, probably mirroring getData; I still need to check that. Then I'll add v.dataAtualizacao to the existing or. Because the join is left outer, equipment with no vehicle is still counted when its own date qualifies. The inner join on empresa drops equipment without a company, which should match getData. countDistinct keeps the count from being inflated by the joins. A test should cover three cases: equipment changed only through its vehicle is counted, equipment without a vehicle is counted when its own date qualifies, and getSize equals the number of rows getData returns.